The outsourcing detail screen refers to its pull-to-refresh layout and nullability annotations through short, unclear names: the classes are b.b.g0, b.b.h0 and e.i.a.a.c.j, and the calls are refreshLayout.a(...), refreshLayout.c() and a callback named a(j). Nobody can tell what these do without tracing them, and they probably do not match the SmartRefreshLayout and androidx APIs the project depends on. The screen should use the libraries' real, readable names. It should behave exactly as it does now: pull to refresh reloads the detail, and the indicator stops on both success and failure.

The activity implements an interface called d_2 next to the adapter listener interfaces. In its setup code it calls refreshLayout.a((g_2) new b_2(this)), and initListener calls refreshLayout.a(this). Both the success callback and the failure callback of the detail request call refreshLayout.c(), but only when getState() is RefreshState.Refreshing. An overridden method a(@g0 j layout) calls loadDetail(). The parameter annotations on onClick, handleMessage, onActivityResult and onRequestPermissionsResult use g0 and h0. Because of these names the file is hard to read, and it probably does not resolve against the published libraries.

From how each name is used, the mapping is clear. The field type is SmartRefreshLayout, and the success path already checks RefreshState. So d_2 is OnRefreshListener, j is RefreshLayout, and g_2/b_2 are RefreshHeader/ClassicsHeader, which means a((g_2) ...) is setRefreshHeader. a(this) is setOnRefreshListener, c() is finishRefresh, and a(j) is onRefresh(RefreshLayout). For the annotations, g0 sits on parameters that the framework never passes as null, and h0 sits on the Intent in onActivityResult. So g0 is NonNull and h0 is Nullable. The sibling screens I am changing alongside this one support the same mapping. MyOrderActivity and FindPersonFragment use r(true) for setEnableLoadMore, a ClassicsFooter, and a no-argument a() for finishLoadMore in the Loading branch.

I could leave the overloaded a(...) calls alone and only change the imports. The code itself shows what is wrong with that. FindPersonFragment needs casts, with a comment, just to pick which overload receives the listener. The named setters remove that ambiguity, so I use them throughout. I keep the (RefreshHeader) cast on the ClassicsHeader argument. It is redundant but harmless, and it matches MyOrderActivity. The interface method has to become onRefresh(@NonNull RefreshLayout), with the exact signature the listener declares, or @Override will not compile.

Behaviour must not change. The refresh indicator still stops only when the state is Refreshing. On the success path that check still runs before the Gson parse, so a failed parse still ends the refresh. The failure path still dismisses the progress dialog, stops the refresh and shows the "数据获取失败" toast. I am not changing request code 99 or result code 88 in onActivityResult, or request code 88 in onRequestPermissionsResult. Only the annotation names on those methods change. The Handler override keeps its body.

Other places have to change in the same way so the project builds as a whole. MyOrderActivity also needs TabLayout.c_2 replaced with OnTabSelectedListener and topbar.a replaced with addOnTabSelectedListener. FindPersonFragment needs its b(j) load-more callback renamed. RecognizationCaputureActivity needs its EventBus and Matisse calls written out with the real names. Any other file that still imports the short packages needs a search before the old names disappear.

A test should check four things. Pulling down on this screen calls loadDetail. The refresh indicator ends after a successful response and after a failed one. The ClassicsHeader appears during the pull. A refresh started by an action, rather than by the user, does not call finishRefresh, because the layout is not in the Refreshing state. A clean compile against the declared SmartRefreshLayout and androidx.annotation dependencies is the baseline check that every mapping is correct.